The admin SMS/notice screen leans on helper calls whose names say nothing, and it imports its view binding from a package the other admin screens no longer use for bindings. These helpers build the recipient adapter lazily, log messages, cut the file name out of a picked attachment's path, and forward permission results to EasyPermissions. I want the screen to use the app's shared binding package and call the standard Kotlin, Timber and EasyPermissions functions directly. Behaviour should stay as it is. The screen then reads like its neighbours, and tests can reach its binding under the same package.

Right now `SmsNotificationAdminFragment` imports `SmsNotificationAdminFragmentBinding` from `dynamic.school.databinding`. Nearby screens such as the student-list gender fragment import their bindings from `app.binding`, and the admin test imports this screen's binding from there too, so the fragment should do the same. Its other dependencies go through calls with unclear names. `smsAdapter` is built by `a0.a.a.a.b.L(SmsAdapterFactory.INSTANCE)`, which, judging by the `Lazy` field type and the doc comment, is just a lazy delegate. I'm replacing it with `kotlin.LazyKt.lazy`, so the adapter is still created on first access through `getSmsAdapter`. The logging calls through `o0.a.a.a_4` and its tree become `Timber.e` for the denied-permission message and `Timber.d` for the path/data traces, matching the switch to `Timber.d` in the gender fragment. `onRequestPermissionsResult` calls EasyPermissions' own `onRequestPermissionsResult` with the same four arguments.

The file-name step needs care. I'm using `StringsKt.substringAfterLast(path, "/", path)`. A normal content path gives the part after the final slash. A path with no slash gives the whole path back, which is a sensible label for `selectFile`. A null path still yields a null name because of the existing guard. The attachment row still becomes visible even when no URI came back, as the comment notes. I'm not changing that here.

I'm also adding a wildcard import of `smsnotification.ui`. Some of the classes this fragment refers to probably live there, and I still need to confirm which ones and whether the wildcard pulls in anything that shadows a name already used. Any other screen still importing from `dynamic.school.databinding` needs the same look. A test should open this screen, check that its binding resolves from `app.binding`, and check that a picked file with path segments shows only the last segment in `selectFile` while the attachment row becomes visible.